The match entry, which merges a person and their match profile into one object, has fallen out of step with the current person and match profile models. It still reads fields by older names and takes some values from a source that no longer carries them. It also checks "own profile" against an outdated lookup and gives the user handoff a company instead of a picture. It should map every field from where the data now lives, so that detail pages, the own-profile check and user handoff show the right values again.

Today the constructor of MatchEntry fills many properties from matchProfile first and falls back to person. It reads accessors such as name, title, role, tags, synced, note, topics, bio, facebookId and matchProfiles on the match profile, and categories and badges on the person. City and country come from the match profile with person fallbacks, and website comes from the match profile alone. The own-profile check compares realmId against profileRepository().currentProfile(). localId uses two separate CategoryUtils lookups, one for a match and one for a person. toUser builds a User from the id, the name and the company.

The cause is that the underlying models have moved on, and these accessors and helpers probably no longer line up with them. The match profile now exposes displayName, position, areaOfResponsibility, languages, valid, requestMessage, interests, infotext, facebook, connectedSotUsers and logoUrl. The person exposes contactLinks, getAttachmentItems(), and its own city, country and website. I map each property to its new source. Title and jobTitle both read position. Role and department both read areaOfResponsibility. City, country and website come only from the person. Twitter, instagram and xing come only from the match profile. Fax comes only from the person. Where a property has no counterpart on one side, I drop that fallback rather than invent one. The odd-looking person fallbacks that remain, such as nickname for title or zipCode for bio, I leave exactly as they are, because changing them is outside this task.

For the own-profile check I switch to AppGlobals.cache.userProfileHelper().loadUserProfile(), the same source the new compact match header uses, so both agree on who the current user is. The check is still evaluated once at construction, as the existing comment says. For localId I use CategoryUtils.findEntityRecord for both the match profile and the person. The detail page delegate moves to the same helper, so record lookup stays consistent across callers. toUser now passes pictureUrl from matchProfile.logoUrl instead of company, because User apparently carries a picture now. The KDoc needs to say the picture URL may be null.

The joinStrings call gets an explicit String type argument. That is probably needed because the helper is generic now, and ItemCell makes the same adjustment. The normalization of searchName is otherwise unchanged.

Edge cases to keep intact. Without a match profile, connectionStatus stays UNRELATED and verified stays false. Topics come only from the match profile and default to an empty list. Categories are still a union, so a binding present in both sources appears once. The source still throws IllegalStateException when neither side is set. toUser still returns null if the match profile id or the name is missing, while a missing logoUrl just gives a null picture. Because title and jobTitle now share one source, and role and department share another, a match profile shows the same value twice. I still need to check whether any consumer renders both pairs side by side.

A test should build entries from a person alone, a match profile alone, and both together. It should assert each mapped field, in particular that city, country, website and fax ignore the match profile, and that twitter, instagram and xing ignore the person. It should check the category union deduplication. It should check toUser for null and non-null logoUrl and for a missing name. It should check isOwnProfile against a stubbed loadUserProfile(), and that localId prefers the match record and falls back to the person record.